Starting a new search on the search screen does not start a fresh result list. Typing a keyword or tapping one of the three preset keyword buttons adds the new results under whatever the previous search left in the list. The request also uses the current page number, so a search made after paging through earlier results can skip the first page of the new keyword. Every new search, typed or preset, should replace the list with the first page of results for that keyword. Otherwise users see mixed-up results and miss matches.

Today the screen has four places that start a search: three preset keyword buttons and the typed keyword. Each works the same way. If no request is running (mManTouThread is null), it shows the progress dialog and builds a ManTouThread for a GBK-encoded keyword query, sending the reply to mHandler as message 2. The comment describes that reply as being appended as a page. The query ends with "&page=" + page, which is the screen's running page counter. So a new search is handled like "load more": it appends to the list and uses whatever page the last search had reached. That explains both symptoms. Old results stay on screen, and the new keyword's results can start at page 2 or later.

My fix is to make each of the four entry points start a new search in two ways. It sends the REFRESH_VIDEOS broadcast to empty the list, and it asks for page 1 explicitly rather than reading page. I considered resetting page to 1 in place before the request. But the request string would still depend on shared state, and that does nothing to empty the list. The broadcast is the reset signal the list is meant to react to, and "&page=1" states plainly that this is a first page. I need to check that whatever handles REFRESH_VIDEOS also resets the page counter. If it doesn't, the next "load more" after a new search would ask for the wrong page. Loading later pages should keep using page as before.

I send the broadcast inside the same mManTouThread == null guard, just after mProgress.show(). That way a click during a running request is still ignored and does not clear the list. The broadcast goes out before the try block, so if the GBK encoding threw, the list would already be empty with nothing loaded. That is unlikely and acceptable for a new search. I'll update the existing comment so it says the reply is the first page of a list that was just emptied. All four call sites need the same treatment, or one path will still append.

A test should search for one keyword, then for a second keyword, and check that the list holds only the second keyword's first-page results. It should also move past page 1 on one search, start another search, and check that the request asks for page 1. It should repeat this for a preset button as well as for typed text.